The radio station adapter still reaches the shared image-loading and text-sharing helpers through the old companion-object path. Those helpers are being gathered behind a single shared instance across the adapters. The adapter should use that shared instance. Station artwork should still load with its placeholder, and a generated share link should still go out tagged "#Daami Radio", so the build stays consistent and behaviour does not change.

Today RadioAdapter2 calls AppUtils.Companion.loadImage in onBindViewHolder, passing the artwork string, the artwork view and R.drawable.placeholder_s. In onLinkCreated it hides the interstitial and calls AppUtils.Companion.shareText with the activity, "#Daami Radio" and the URL. The other adapters (KaraokeListAdapter, RecentlyPlayedAdapter, PlaylistAdapter) are moving to AppTools.instance, so this adapter should follow the same pattern. I only change the import and the two call sites. The arguments stay exactly as they are.

Some fragments move to AppUtils.instance rather than AppTools, so the helper layout is still mixed. I will stick with AppTools here to match the other adapters. I still need to check that AppTools exposes a loadImage overload that takes a placeholder resource, because the other adapters call the three-argument form. I also need to check that its shareText signature matches. The cast of context to Activity and the toString on a possibly null artwork are left as they are. A quick check should confirm that binding a station still loads artwork with the placeholder, and that onLinkCreated shares the URL with the "#Daami Radio" title.